The image save action imports three uCrop classes under local aliases, CropParameters as CropOptions, ImageState as CropSnapshot and BitmapCropTask as ImageSaveTask. Anyone reading the file or searching the codebase for the library types misses these uses, and the aliases suggest project-owned classes that do not exist. The file header repeats the invented name too. I want the file to refer to the uCrop types by their real names everywhere, including the doc comment, with no change in behaviour. Cross-referencing with the uCrop sources and other call sites should be straightforward.

Right now the save path in ImageSaveAction builds a CropSnapshot from the crop view's crop rect, image rect, scale and angle. It builds a CropOptions from the max size, input and output paths and exif info. It then hands both, with the view bitmap and a CropResultCallback, to an ImageSaveTask started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. All three names are only import aliases for com.yalantis.ucrop.model.ImageState, com.yalantis.ucrop.model.CropParameters and com.yalantis.ucrop.task.BitmapCropTask. The header comment also says "ImageSaveTask", so it describes a class that isn't real.

I'll drop the `as` clauses, import the three classes plainly, and use ImageState(), CropParameters() and BitmapCropTask(...) at the construction sites. I'll also fix the doc comment to say BitmapCropTask. I could instead wrap the uCrop types in project classes so the friendlier names mean something real. That adds indirection for no gain, though, because the action only fills fields and starts the task. Plain imports keep the file honest and grep-friendly.

Since aliases are file-local in Kotlin, nothing outside this file should depend on them, so no other source needs edits. Still, I'll grep for the alias names in case another file defines the same aliases or mentions them in comments. One thing to check is whether ImageSaveAction's own name collides in meaning with the old ImageSaveTask alias. It doesn't, because they were distinct identifiers. The behaviour is the same as before: the same field assignments, the same constructor arguments in the same order, and the same executor. There is nothing new to unit test. A compile plus the existing save flow, which returns at once and reports through the callback, is what should stay pinned.